The forgot-password screen registers an SMS SDK event handler that is never removed. After leaving the screen, the SDK still holds the handler and delivers events to a destroyed activity. This leaks the activity and can trigger stale callbacks. The handler should be released when the screen goes away.

In initSDK, ForgetPassActivity builds an EventHandler as a local variable and registers it with SMSSDK, presumably through registerEventHandler later in that method. Its afterEvent packs the event, result and data into a message for a Handler bound to this activity. The reference is only local, so nothing can unregister it later. SMSSDK keeps the handler, and through it the Handler and the activity, for as long as the process lives. Opening the screen again then stacks up another registration each time.

My fix is to keep the handler in a field and call SMSSDK.unregisterEventHandler in onDestroy before super.onDestroy. I add a null check because initSDK may not have run. I choose onDestroy over onPause or onStop because the SMS verification result can arrive while the user is briefly away from the screen. A test should open and close the screen several times and confirm that no handler stays registered and no old activity receives a message.